The app-start test is out of step with the rest of the code. It asserts that the search engine is named "Google" through a getter that BrowserSettings is dropping. It also attaches the process lifecycle through the startup initializer, which probably does not work under Robolectric. Without a fix the test that proves every start-up step runs (WorkManager, SDK, settings, analytics, launch count, foreground event) fails. I want it to keep covering those steps, including the engine setup and the foreground event, without depending on an accessor that no longer exists.

Today `appStartRunsEveryStep` checks that `initEngines` ran by reading `getSearchEngineName()` and comparing it to "Google". That getter is being removed from BrowserSettings along with the autocomplete flag, so the assertion has to lean on something that stays public. `getSearchUrl(query)` stays and fills the stored search URI with the query. Asserting it returns non-null for a query still shows the engine was set up, since `searchUri` is only assigned there. Whether `fill` throws or returns null on a null URI still needs a look; either way an unset engine should fail the test. This check is weaker than naming the engine. I accept that, because the test is about the start-up steps running, not about which engine the configuration picks.

The second problem is the foreground step. The test calls `new ProcessLifecycleInitializer().create(app)`. The initializer probably expects to be discovered through the startup provider's manifest metadata, and Robolectric installs no providers, so it likely refuses to run. Registering the provider in the test would mean faking manifest merging. So I go straight to `ProcessLifecycleOwner`'s static `init(Context)`, which is not public, by reflection with `setAccessible`. The test method then declares `throws Exception`, and imports move from the initializer to `ProcessLifecycleOwner`, `Context` and `Method`. The catch is that it depends on that method name and signature staying put across lifecycle versions; if it changes, `getDeclaredMethod` fails loudly rather than silently skipping.

The rest stays as is. After attaching, the test builds and sets up an activity and idles the main looper. Then it reads the analytics events, so it still pins that the first started activity brings the app to the foreground.